Several UI tests need to find views with an exact text that are actually on the screen. Today a pager's neighbouring pages count as matches too. Only the market tests have their own private helper that skips them. Other tests, such as the tribes tests, need the same lookup, so it should be shared in the common test driver.

AppDriver.shown walks a root view with findViewsWithText and keeps only views that are shown, are TextViews, and whose text equals the query exactly. A ViewPager keeps the pages next to the current one laid out and shown, so their labels pass that filter even though they sit off the screen. MarketTest works around this with a package-private static onScreen. It takes the decor view, calls shown, and drops any view whose getGlobalVisibleRect is false. The tribes tests are being rewritten to drive the real launcher, and they probably need the same lookup. Copying the helper again would be wrong.

So I'm moving it into AppDriver as a public static onScreen(Activity, String) that returns an ArrayList, matching shown. Then I delete MarketTest's copy and replace it with a static import, and drop its Rect import. A view that is partly visible still counts. One that is clipped away completely does not. A test should pin down that a label on a non-current pager page is excluded, while the same label on the current page is found.